After sharing a list of pictures and presenting it, the page buttons do not work properly. Next, Previous and Last all behave like First, because the presentation's page moves never advance from the current page. The page count the room receives is off by one compared with how the room reads it. Sharing a second set of pictures also starts the pushed video from the previous share's list instead of the new one. Pages should move as the buttons say, the room's image service should always see the right page and last page, and each new share should start from its own first picture.

Right now FilePlayerProvider.convertPosition clamps any negative position to 0. The presentation sends its page moves as negative codes: -1 for first, -2 for previous, -3 for next, -4 for last. So every move lands on page 0. The same method treats mediaInfo.maxPos as a page count, keeping positions below maxPos and falling back to maxPos - 1. setMediaInfo copies info.maxPos unchanged. The room, though, reads maxPos as zero-based, the index of the last page, so for a list of pictures the duration it hears is one too high.

For the moves, I resolve the codes inside convertPosition before clamping. -2 and -3 step from mediaInfo.curPos by one in either direction. -4 jumps to mediaInfo.maxPos. -1 needs no special case because it is already below zero and becomes the first page. After that the usual rules apply: a negative result is 0. A result past maxPos wraps by modulo (maxPos + 1) when looping and otherwise stays on maxPos. The bounds become inclusive of maxPos. In setMediaInfo, when the info carries a list, maxPos becomes list.size() - 1; otherwise it keeps info.maxPos. There are some edge cases. Previous on page 0 gives -1, which clamps to 0. Next on the last page wraps or stays, depending on loop. A one-picture list has maxPos 0 and always gives 0. An empty list gives -1, which the existing `maxPos <= 0` check already turns into 0.

The second-share problem is about ordering. open() calls updateProgress(503, 0) synchronously. If the caller follows open with setMediaInfo carrying the new pictures, the push that 503 starts runs while mediaInfo.list still holds the last share's pictures. I could reorder the caller so it hands over the media info before opening. But that bends app code to suit this provider's timing, and a real player reports open-completed only after open has returned. So instead I post the 503 report to the provider's handler. The caller's turn then finishes, including setMediaInfo, before the push begins. I should still confirm that nothing relies on 503 having arrived by the time open returns.

I also update the javadoc on open, setMediaInfo and convertPosition to describe the deferred report, the zero-based maxPos and the move codes. The existing meaning of the -1 code is unchanged, and non-negative positions within range still pass straight through.

The test extends the image-share job. Unity answers InitializePresentation with type 3. The test then drives setMeetupSendMessageState with 13, 13, 15, 12 and 14, meaning Next, Next, Previous, First and Last. After each move it checks the pushed frame's width (40, 80, 40, 64, 80) and that media.channelHandler reports the expected position with a duration of 2. Then it runs a second share of the Camera folder's first picture, 61.

To catch the ordering bug directly, the Gallery provider's stream supplier records a picture id when it is read on the main looper while no VideoPublisher.VideoPushThread is alive. The test expects exactly "62" then "61", followed by a 40x30 frame. This relies on the push thread being a distinct VideoPushThread class, which I still need to check in VideoPublisher. The recording list is a CopyOnWriteArrayList because the supplier may run on different threads.